The undo snackbars in the episode lists (removed from or added to play later, marked played or unplayed) are built through single-letter members on Snackbar: a field `c` and methods all named `a`. It is unclear from the code what these do, and they are not the documented Snackbar accessors, so the code is hard to read and will probably break on the next support-library update. Every one of these snackbars should look and behave exactly as it does now: white message text, an accent-coloured Undo action, the same undo effects. The code should use Snackbar's normal public API throughout.

In this adapter, swiping an episode into or out of play later, or toggling it between played and unplayed, shows a Snackbar built by `Snackbar.make(mRecyclerView, ..., 0)`. The code then reads `s.c`, calls `findViewById(R.id.snackbar_text)` on it, and sets the message colour to white. After that it chains `s.a(ActiveTheme.getAccentColor(mContext))`, then `.a(R.string.snackbar_undo, listener)`, then a bare `.a()`. By context, `c` is the snackbar's root view, the first `a` sets the action text colour, the second sets the action, and the last shows it. None of that is clear from the names, and none of them are the documented members.

Those short names are the problem. They hide what each call does, and overloads that differ only in their arguments are easy to mix up. If the library's internals change, these calls probably stop compiling, or they could bind to some other member. The public equivalents are `getView()`, `setActionTextColor(int)`, `setAction(int, View.OnClickListener)` and `show()`. They have the same argument shapes, so each call maps across one for one.

I considered pulling the repeated pattern into one shared helper for building an accent-coloured undo snackbar, since the same block appears four times here and again in other classes. I'm holding back from that for now. A one-for-one swap keeps behaviour easy to check against the current code, while a helper would also change how the four call sites are organised. Each undo listener keeps its own body: the `EpisodeUtils` calls, the flag reset on `episode`, and `customNotifyDataSetChanged()`. Also unchanged are the literal `0` duration, the `mHidePlayLaterToast` guards on the play-later branches, and the `customNotifyDataSetChanged()` call after the snackbar block.

As for edge cases, the white text still depends on `findViewById(R.id.snackbar_text)` returning a `TextView` from the snackbar's view. The code does not null-check this today, and the swap does not add a check, so that assumption stays exactly as strong as before. The undo closures capture `episode` and `mContext` as before. The colour comes from `ActiveTheme.getAccentColor(mContext)` at the moment the snackbar is shown, as before.

The same pattern exists in other places, and they need the same treatment so the codebase is consistent. `EpisodesAdapter` does it on `mListView`. `EpisodesSeriesTopicsRecyclerAdapter` does it with an extra `(View)` cast on `snackbar.c`, which can stay harmlessly around `getView()`. `DownloadsInfoView` does it on itself, with an `undo` resource variable. Other files probably use the same calls too, so I'll search the project for `.c.findViewById(R.id.snackbar_text)`, `(snackbar.c)` and chained `.a(` calls on Snackbar instances. That way no call site is left on the old members.

A test should show that each swipe action still produces a visible snackbar with the right message string, white message text, and an Undo action drawn in the current accent colour. It should also show that tapping Undo reverses the state: play-later membership is restored and the `played` flag flips back, with the list rebinding afterwards. An instrumented test on the recycler, or a Robolectric test that finds the shown snackbar, would cover it. At a minimum, the project must compile against the public API with no remaining single-letter Snackbar calls.